UpdateTest has its own copy of the code that opens the build's PKCS12 test key file with its password, and the shared harness also loads that file for its HTTPS server. The key should be loaded in one place only, so the path and password cannot drift apart between the two tests.

Right now the UpdateTest setup builds a PKCS12 KeyStore, reads "target/test-key.p12" with the "torbetia" password, and turns the "torbetia" certificate into the package signature. Harness.https does the same load before it sets up the TLS context. I am moving that load into a static keys() on Harness that returns the loaded KeyStore. https() calls it, and UpdateTest calls keys().getCertificate("torbetia"). After that, UpdateTest no longer uses FileInputStream, so that import goes.

I want a small helper that returns the store, not something that only returns the certificate, because https() needs the whole KeyStore for its KeyManagerFactory. Each call still reads the file again, which is fine for tests. The doc comments need updating: the key now also signs build 28, and https() just describes the server. No new test is needed. The existing update and HTTPS tests should keep passing, which shows both callers still get the same key.